On the redemption waiting screen, an error response from the server shows the error dialog, but the status-polling timer still starts behind it. An empty response body shows nothing and leaves the screen waiting forever. Both cases should end up in the normal failure path.

In RedemWaitCallback.onResponse, when error_no is non-zero I stop ringAnimation and show the non-cancelable dialog with RedemWaitErrorDismissListener. Execution then falls through, reads orderIndex, sets counter to 5 and calls startTimer, so polling runs on a request that already failed. Returning right after the dialog is the smallest fix. The alternative is to wrap the success steps in an else, which gives the same behavior with more nesting. When body() is null the whole block is skipped. No timer starts, no dialog appears, and the animation probably keeps spinning.

For the null case I want to reuse the callback's own onFailure rather than copy dialog code. I'll pass it an IllegalStateException describing the empty body. I still need to check what onFailure does in this class, and whether it stops the animation and shows something sensible to the user. Tests should pin down three things: an error_no response never calls startTimer, a null body goes through onFailure, and a success still sets counter to 5 and starts the timer.